In the recommended product details screen, the field holding the Rx subscription is called `medication`, which reads like the medication data itself, and the map lambda's parameter `id_` is awkward. Rename both for clarity, without changing behaviour.

Today `getMedication(long id)` stores the result of an Observable chain in a field named `medication`. The chain maps the id through `EMBRecommendedMedication.getById` on the io scheduler, observes on the main thread, and sets the text. `onDestroy` unsubscribes that field when it is not null. The field holds a `Subscription`, not a medication, so the name misleads anyone reading `onDestroy`. The lambda parameter `id_` exists only to avoid shadowing the method's `id`, and the trailing underscore reads as a typo.

I'll rename the field to `medicationSubscription` and the lambda parameter to `medicationId`. The new parameter name still avoids clashing with `id`, which Java would reject inside the lambda. Both uses in `onDestroy`, the null check and the unsubscribe, have to follow the rename. The field is private, so no other file is affected. The scheduling and the unsubscribe logic stay the same. A test would only need to confirm that the activity still shows the content and still unsubscribes in `onDestroy`.